The VIP identity rank list adapter is out of step with the shared helper classes it relies on. It still calls the older entry points for the user level icon, the fans count badge, the guard check and URL formatting, so it no longer builds against the current common utilities. The list must keep showing what it shows today: level icon, fans info, guard badge, guild VIP icon, diamond decoration and the default badge. Bring the adapter in line with the current helper API without changing what users see in the rank list.

The adapter's bind path does several things per row. It sets the name colour, then calls UserLevelUtils.setLevelIcon for the level icon. It calls FansUtil.setFansInfo with the fans view, the item, fansSource and LiveProperties.enableFansExternal.get(). It checks BitmapUtils2.hasGuard before loading the guard icon from item.tGuardInfo.sIcon through UrlUtils.formatUrl. It loads the guild VIP icon, and logs its URL, through the same formatting call. It formats the first matching diamond decoration URL the same way. setDefaultBadgeUrl pre-formats the default badge once with UrlUtils.formatUrlWithOption(defaultBadgeUrl, 13), so each bind reuses the stored value. These helper names no longer match the common layer, which probably now exposes UserLevelUtils.setUserLevel, ViewBind.setFans, BitmapUtils2.hasGuardInfo and UrlUtils.processUrl.

I want to swap each call for its current counterpart and keep the logic around it as it is. I don't want to rebuild the fans or guard logic inside the adapter. The shared helpers are where that behaviour belongs, and copying it here would let the list drift from other screens. The import of FansUtil goes away and ViewBind from com.duowan.live.common takes its place. The empty-icon branch stays as it is: it hides the guard icon and logs the item. So does the guild VIP branch, which loads when sUrl is non-empty and logs otherwise. The diamond decoration loop still breaks after the first decoration with the matching app id.

Two spots carry real risk, not just a rename. The fans call no longer passes LiveProperties.enableFansExternal, so I need to confirm that ViewBind.setFans reads that switch itself, or that the switch no longer matters. Otherwise the external-fans display could quietly change. The default badge used formatUrlWithOption with option 13, and processUrl takes no option. I have to check that processUrl gives an equivalent result for badge URLs, whether that means the same size or variant, or an acceptable default. If it doesn't, the badge could load a different image. The comment saying the URL is formatted once when set still holds either way.

Edge cases are much as before. An empty or null guard sIcon must still end in the hidden icon and the error log, which depends on processUrl returning an empty string for such input rather than throwing. An empty guild sUrl still skips loading while the icon stays visible because of the guild VIP flag. The decoration sUrl is only processed when it is not empty. hasGuardInfo has to hold the same guard that hasGuard did before tGuardInfo is dereferenced, or a row with no guard info could crash. That needs checking. Other call sites of the old helper names elsewhere probably need the same update, and I should search for them.

A test should bind rows with and without guard info and check that the guard icon is visible or gone as expected. It should include an empty guard icon URL and check that the icon is hidden. It should check the level icon and fans view are filled for a sample item, with the external-fans switch both on and off. It should cover a guild VIP item with and without sUrl. It should also check that setDefaultBadgeUrl stores the processed URL that later binds load.